The contact update and delete operations do their null checks through an unclear helper, `bc.i`, using the calls `i.e` and `i.d`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and the code no longer depends on that helper.

In `RelationUpdateOperation.invoke`, the incoming `RelationData` is checked with `i.e(relationData, "p0")`. The built `ContentProviderOperation` is checked with `i.d(..., "build(...)")` before it is returned. From their use, these are a parameter null check and an expression-value null check, but the names say nothing. The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `bc.i` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I keep the "p0" and "build(...)" strings unchanged. That way the messages in any null-pointer failure still name the same parameter and expression, provided the two helpers behave the same, which I still need to confirm. I am not touching the order of work. `RelationTypeHelper.toTypeAndLabel` still runs before the metadata check.

The same pattern appears in the organization, phone, event, note, social media and relation-delete operations, and probably in other classes. I'll grep for every remaining `import bc.i` and `i.e(` / `i.d(` call so none is left behind. A test should pass null to `invoke` and expect a null-pointer exception naming "p0". It should also confirm that a valid update still returns the built operation.